RemoveCardInjector3 and the other screen injectors take their module as a SoldaTorInjector, a name that doesn't say what the object is: the per-screen module. I want these injectors to take the type under a name that says what it is, ScreenModule, so the injection code reads clearly.

Right now RemoveCardInjector3 holds a final AppComponent and a final SoldaTorInjector named component. Both are set in the constructor and used to fill a RemoveCardFragment's injectable fields. The class Javadoc says the injector map comes from the SoldaTorInjector. The type name is unclear and hides its role, and the same parameter type appears across many injectors: CardReadyInjector2, AccountProblemFragmentInjector3, FragmentInjectorFactory32, UnverifiedCardBaseViewInjector9 and others. I'll switch the field type, the constructor parameter and the Javadoc here to ScreenModule.

A typedef-like alias isn't possible in Java, and keeping both names would leave the confusion in place, so I'm doing a plain rename across every injector together. Behaviour shouldn't change. The field name component and the constructor order stay as they are. Some sibling classes keep a parameter named soldaTorInjector. Renaming those is optional, but their callers and the type declaration itself still need updating. A compile of the whole project is the real test. Beyond that, it's worth checking that RemoveCardFragment still gets its fields through the factory.